Choosing an ID type in the upgrade/KYC dialog goes through a callback that refers to the ID-photo views, the ID-type input and the front/back sections by names that probably no longer match the screen's view binding, so this part of the module does not build. The callback should work with the views as the layout names them today, and keep its current behaviour: reset the three photos, show the chosen type, clear its error, and show or hide the front and back sections by type. Without this, users cannot pick an ID type on the upgrade screen.

When an ID type is picked, the callback clears nrcFrontPath, nrcBackPath and personalPhotoPath. It puts the register_takephotopic placeholder back on the three image views and makes their icons and tips visible. It writes idTypeLabels[index] into the type input, looks up selectedIdType with DataSelector.lookupValue on "idType", clears the input's error and stores selectedIdTypeIndex. Types "1" and "3" set isIdBackPhotoRequired to false and hide the back title and back layout. Every other type requires the back photo and shows both. Type "17" then hides the front and back title and layout, overriding that choice. The trouble is that the image views, the type input and the four section containers are reached through binding properties (ivIdFront, ivIdBack, ivPersonalPhoto, idTypeInput, idFrontTitle, idFrontLayout, idBackTitle, idBackLayout) that probably do not exist on the generated binding. The binding names follow the layout IDs, and those appear to be ivFront, ivBack, ivPhoto, inputIdType, rlFronttext, rlFront, rlBacktext and rlBack.

I can either rename the layout IDs to fit this code or point this code at the names the layout already produces. Other listeners in the same flow are moving to the layout-derived names: the birthday picker now uses birthdayLayout, the gender pickers use genderLayout, and the OTP screen uses inputView and nextButton. Renaming layout IDs would break those callers and anything else bound to the same XML. So I keep the layout as the source of truth and change only the property names here. The icon and tip views (idFrontIcon, idFrontTip, idBackIcon, idBackTip, personalPhotoIcon, personalPhotoTip) keep their names. I still need to confirm they resolve against the binding.

The logic stays exactly as it is; only which view each call reaches changes. The order matters. selectedIdTypeIndex is written after the label and type value, and the "17" check runs after the back-section branch, so for "17" both sections end up GONE and isIdBackPhotoRequired is still true. That is what happens now, and I am not changing it here. The refresh of listeners, ID number input and photo sections that follows the layout change also needs a check that it uses current binding names.

A test should drive the callback with each kind of type. With "1" or "3", rlBack and rlBacktext are GONE and isIdBackPhotoRequired is false. With any other type except "17" they are VISIBLE and the flag is true. With "17", rlFront, rlFronttext, rlBack and rlBacktext are all GONE. In every case the three image views show the placeholder, the three paths are empty, inputIdType shows the chosen label with no error, and selectedIdTypeIndex equals the index passed in.